The linear VAST renderer class in the adrenderer's linear render package has an unreadable name, which makes every cast to it in the companion-click and callback dispatch code hard to follow. Give it a descriptive name and update every reference, with click and event behavior unchanged.

In this companion class, cases 12 and 13 cast the receiver to the linear renderer, which currently has an unclear name, HHHI_2. They then read its HIIHIHHIIIHH entity. Case 12 invokes onEvent. Case 13 invokes onClick only when a url is present. The class drives linear playback, and the call sites elsewhere already log under "LinearGoNextActionImpl", so I am renaming it to LinearAdRenderer. The same pass renames its members HHHIHIHIHHH and HIIIH to goNextTimer and controls. It also renames the timer's fields and method to seconds, start and job, and the media downloader and stream classes.

The rename has to reach every cast site at once, or the build breaks. That covers the callback dispatcher, the multi-case lambda and these two cases here. I am leaving HIIHIHHIIIHH as it is for now. A test should pin down two things. Case 13 with no url fires neither onClick nor URL handling. Case 12 still calls onEvent.